Game has two public ways to load a sprite: loadImage, which only forwards to loadSprite, and loadSprite itself. Callers in the main menu and in GameScreen2's stage and water setup mix the two names for the same operation. That confuses readers and grows the API surface. Keep one loading entry point and have every caller use it.

Right now Game.loadImage(name) does nothing but return loadSprite(name), so the two names are interchangeable. In MainMenuScreen, mainMenuImage already goes through the two-argument loadSprite, while exitImage, the menu word and arrow images, and the menu panel's wordShi, wordFou and pselect still go through loadImage. GameScreen2 does the same for stageIn, the stage title, the three water frames and the large_m1_ tile sprites. The redundant wrapper is the only reason both names exist.

I'm keeping loadSprite rather than loadImage. It is the real implementation, and it already has the overload taking a second argument, so collapsing onto it removes a layer instead of adding one. Once every caller is rewritten, I delete loadImage from Game. Before deleting it I still need to search the project for any remaining loadImage calls, because a missed one will break compilation. Behaviour shouldn't change at all. A check that the menu and stage screens still load and draw the same images is enough. In practice, the build compiling with loadImage gone is the real test.